Two local variables in the text-wrapping code of BreakoutCanvas have names that hide what they mean. In the word-measuring loop of drawWrappedText, the index that scans forward to the end of the next word is called `temp`. In the caller that decides whether the text must be re-measured, the flag is called `first`. Both should be renamed to say what they hold, with no change in behaviour, so the wrapping code is easier to read and maintain.

In drawWrappedText, when `wordChange` is set, the loop walks forward from `index` and adds each character's `font.charWidth` to `trail`. It stops at `end`, when `trail` exceeds `width`, or at a space or newline. The variable it advances is `temp`, which is really the scan position of the word's end, so I'm calling it `wordEnd`. In the caller, `first` is true when the buffer length differs from `textLength` or, for texts longer than 10 characters, when the first 10 characters differ from `lastText`. That is a "text changed" condition, not a "first time" one, so `changed` fits. It also matches the existing comment "re-measure when the text changed". The flag then goes to drawWrappedText as its last argument.

This is a pure rename. The loop bounds, the `trail <= width` test, the `length > 10` guard, and the comment about texts of 10 characters or fewer being compared only by length all stay as they are. I'm not touching the parameter name on the drawWrappedText side. Both variables are local, so nothing else in the file or project has to change. Existing wrapping behaviour is the test: the same text and width should give identical line breaks, and a re-measure should still happen only when the length or the first 10 characters change.